The weekly schedule Gantt view has two problems. First, when the system cancels a drag gesture partway through, for example because a parent view takes over the touch, the drag visuals stay on screen. The draggable rule stays visible, the trash can stays highlighted and the day selectors keep their borders. A cancelled drag should clean up the screen the same way a finished one does. Second, the height clamping in two inner views compares and assigns raw measure spec values as if they were pixel sizes. This gives wrong heights, and it should respect the size and mode of the spec.

In the touch handler, every action other than DOWN and MOVE runs a shared cleanup block. After that, only ACTION_UP goes on to record the event and call performClick. Anything else returns true right away. That includes ACTION_CANCEL, so the visual drag state that the finishing path normally tears down stays in place. I want the cancel branch to hide the draggable rule, reset the trash can with setMode(BORDER_MODE_CLEAR) and clear the day selector borders. I'm limiting it to ACTION_CANCEL and not every non-UP action, because other actions such as pointer up or down during a multi-touch gesture shouldn't tear down an active drag. The return value stays true.

The two onMeasure overrides have a real bug. heightMeasureSpec is a packed int with the mode in the high bits, so comparing it to minHeight * HEIGHT_STRETCH_FACTOR is meaningless. An EXACTLY spec is a huge positive number, so it always looks larger than the cap, while an AT_MOST spec is negative, so it always looks smaller than minHeight. An UNSPECIFIED spec is just the size. Assigning a plain pixel count back to the spec also quietly turns the mode into UNSPECIFIED. The fix is to pull the size out with MeasureSpec.getSize, compare that against the bounds, and rebuild the spec with makeMeasureSpec using the original mode. That keeps the parent's intent and fixes the numbers.

The first view clamps regardless of mode. The second already skips clamping when the mode is EXACTLY, and I'm keeping that behavior, so only the size handling changes there. One edge case: an UNSPECIFIED spec usually has size 0, so it falls below minHeight and becomes UNSPECIFIED with size minHeight. That is harmless because super treats UNSPECIFIED sizes as a hint. In the first view, an EXACTLY spec larger than the cap is now clamped down but stays EXACTLY. That matches what the code intended before.

Tests should dispatch a DOWN, a MOVE and then a CANCEL, and check that the rule is hidden, the trash can mode is clear and no day selector has a border, with no click performed. For measurement, they should measure each view with AT_MOST and EXACTLY specs above, within and below the bounds. The resulting heights should be clamped as expected, and the second view should keep exact sizes unchanged.